When the app logs in automatically at startup, the voucher count from the login response is dropped. Only the savings count is kept. The voucher count should come from that response on every login path, so vouchers display correctly after launch.

FristActivity handles the automatic login at launch. On success it copies only saveGoodsNum into ShopActionHelper.pigCount and never sets ShopActionHelper.lastShopIndex from vocherNum. LoginHelper does the same. M_LoginActivity sets both fields, and LoginClickListener sets neither. So the voucher count depends on which path logged the user in. The cause is that each caller copies the fields by hand, and most of them forget one.

I'd rather not patch each site with an extra assignment. Instead I'll give SessionUtil one method that takes the ResponseLogin and sets both counts. FristActivity, LoginHelper, M_LoginActivity and LoginClickListener all call it, and the ShopActionHelper import in FristActivity goes away. Any other place that copies saveGoodsNum by hand still needs a check. The shared test setup should reset both counts to zero so stale values can't leak between tests. The auto-login test should then assert that lastShopIndex matches the voucher count in the fake response.